When a server response can't be parsed, the request can crash instead of returning an error result. Also, 400 and 401 responses are reported with the generic server-error message, while other 4xx codes get the unknown-error message. Both should yield a normal failure result with the appropriate client-error message.

In the successful-response branch, the status check reads entity.getStatus() to decide whether to try parsing the server's own message. Judging from the surrounding flow, entity is probably null when the body fails to parse into the expected wrapper. In that case the call throws a NullPointerException instead of falling through to the data-format-error result. I'll guard the condition with a null check. A null entity then skips the server-message path and reaches the existing format-error return.

The client-error branch currently starts at HTTP_PAYMENT_REQUIRED (402), so 400 and 401 land in the else branch and get http_server_error. I'll lower the bound to HTTP_BAD_REQUEST so every code from 400 up to but not including 500 returns http_unknow_error. Tests should cover an unparseable body, which should give the format-error result with no exception, and both 400 and 401, which should give the unknown-error message. A 500 should still give the server-error message.